Setting a validation's status from the validation action dialog no longer builds. The status request and the analytics status-change event appear to take differently named parameters now. The dialog's view model needs to keep sending the same values under the current parameter names.

Today the view model builds SetRecordingValidationStatusRequest with recordingValidationId and status. After a successful call it logs analyticsService.logValidationStatusChangedEvent with recordingValidationCode, newStatus and source. Every argument is named, so renamed parameters on those two APIs break this call site, even though the values themselves are still right. As far as I can tell, the request now takes validationId, and the analytics method takes type and status. I still need to check both declarations to confirm those exact names.

The fix is to keep the named arguments and change only the labels: validationId, then type for the message code and status for the status name. Switching to positional arguments would compile, but it could quietly swap type and status if their order ever changes, and both take Strings. The values stay the same, source stays "showValidationActionDialog", and the lateinit ordering comment still holds. A test should pin down that the request carries the dialog's validation id and status, and that the event logs the message code as type and the status name as status.